Several Robolectric tests open the navigation drawer by repeating the same steps inline: click the action bar's home, grab the latest dialog, and dig the DrawerMenu out of its views. Opening the drawer should be one shared step, done the same way everywhere, so the tests stay in sync when the drawer changes.

Right now DevPreferenceDialogTest's developerOptionsFromSettings clicks homeContainer, takes ShadowDialog.getLatestDialog(), and casts the first DrawerMenu it finds in the decor view. SettingsTest and DrawerTest each keep their own helper doing the same thing, and only DrawerTest's version asserts that the dialog is actually showing. Three copies will drift apart, and two of them would report a drawer that failed to open as a confusing failure later on.

I'm putting one openDrawer(MainActivity) on Host, next to launch and find, since every test already leans on Host. It keeps the isShowing assertion, so every caller checks that the drawer opened. Here, the call site becomes Host.openDrawer(main).settingItem.performClick(), and the DrawerMenu import goes. Dialog and ShadowDialog stay, because other parts of this test probably still use them. Once the tests are switched over, they should behave as before.